The HTTP client factory for the VPN service is still built on an unclear `http` package with a generic builder `timeout` call. It should produce a standard OkHttp client, because the node API client and service code now expect OkHttp's client type and request API.

Right now `HttpClientFactory.createClient` builds an `http.HttpClient` through its builder. It installs a `VpnSocketFactory` so every socket is protected from the service's own tunnel, and sets the SSL socket factory and trust manager from `SslConfig`. It also calls a builder `timeout` and uses a `ConnectionPool(10, 10L, TimeUnit.SECONDS)`. The service now passes the factory's result into `AtlasClient`, whose constructor takes an `okhttp3.OkHttpClient` and whose `fetchVpnConfig` uses `Request`, `RequestBody` and `newCall(...).execute()`. So the factory has to return that type.

I'll switch the imports to `okhttp3`, change the return and builder types, and keep the socket factory, SSL setup and pool settings as they are. OkHttp has no plain `timeout`. Since the timeout is meant to cover the whole call, I'll map it to `callTimeout` rather than the separate connect or read timeouts. Other callers of `createClient` probably need a look for the new return type. A test should check that the built client's `callTimeout` matches the argument and that its socket factory is a `VpnSocketFactory`.